Building a sized image URL currently goes through template classes and methods with unclear one-letter names, so nobody can tell what the calls do or safely maintain them. The sized-URL logic should use the named URI template library directly and keep its present behaviour.

Right now the sized-URL code in Image takes the sized_url template and chains calls on com.c.a.a.e: b(sized_url), then a("width", …), a("height", …), a("crop", crop), and finally b(). It catches com.c.a.a.n and com.c.a.a.d, and in each case sets sizedUrl to null and logs through AppLog.logException. The chain reads as a URI template build: parse, set variables, expand. The two exceptions are probably the malformed-template and variable-expansion failures. Since the names are unclear, I'm switching to the same library through its readable API: UriTemplate.fromTemplate, set, expand, with MalformedUriTemplateException and VariableExpansionException.

Both catch branches still null the URL and log it, so callers see no difference. Crop stays "c" under the same condition as before. I still need to check that the project declares the damnhandy uri-template dependency and that the other com.c.a.a usages elsewhere get the same treatment. A test should confirm that width, height and crop expand into the template correctly, and that a malformed template gives a null sizedUrl rather than a crash.